In the order clock-in flow, when a time-confirmation step is followed by a dynamic-code step, the time picker panel from the earlier step stays visible once the user taps next. The code step should show only the photographer code entry. Leftover panels from a previous step confuse the operator and make it look as if the time still needs input.

When OrderClockInFragment switches to a new step, it hides some of the per-step layouts, namely shotLayout and negativeFilterLayout, before setting stepAvailableFlag to "1" and needsConfirm to true. It does not touch timeLayout, and probably not several other step-specific panels either. So after a "time" step, the picker layout stays visible when the next step is dynamic_code. The fix is to also hide recordLayout, signLayout, orderBaseInfoLayout, timeLayout and siteLayout at that same point. Each step then starts from a clean slate and turns on only what it needs. I prefer this over adding an explicit hide inside the code-step branch alone, because any other step that follows a time, site or sign step would leak the same way.

The test opens a clock-in with a time step, where is_delivery_time is "1" and the time is already accepted, followed by a dynamic_code step. It checks that ll_time is shown first, taps tv_next, waits for the code subtitle, then asserts that ll_code_photographer is shown and ll_time is not. I still need to confirm that the branch that renders a time step sets timeLayout back to visible, so that resetting it here doesn't hide the picker on time steps.